The user health screen no longer builds against the current versions of the shared helpers it uses: the health tag dialog, the birthday picker and the date utilities. The sibling user, settings and feedback screens have the same trouble. The screen needs to compile again and behave exactly as before: edit health tags, pick a birthday (starting twenty years back when none is stored) and show age, height and weight.

UserHealthFragment builds a UserHealthDialog from srcTag, or an empty list when no tags are loaded. It registers the save handler through setOnSave and passes the stored birthday to PickerHelper.showBirthPicker under the argument name birthday. It computes age with DateTimeUtils.getAge. None of these match the helpers now. The dialog wants a mutable list and exposes its save callback as an assignable onSave property. The picker's start-time argument is called dateMillis; UserInfoFragment passes it as first, so the two callers disagree with it in different ways. getAge has to be reached through DateTimeUtils.INSTANCE. Why that accessor is needed is unclear to me, but it is what the utility offers. I keep every change at the call sites rather than adding overloads or aliases to the helpers, because the other screens are being moved to the same signatures.

Handing the dialog srcTag?.toMutableList() gives it its own copy, so edits in the dialog probably no longer touch srcTag directly. The null case still falls back to an empty list. The default birthday of twenty years back and the "--" placeholders stay as they are. A test should check three things. The dialog opens with the loaded tags, or empty with none, and saving calls vmUser.saveTag. The picker starts on the stored birthday, or on the fallback when none is stored. Age shows "--" when the birthday is null.